The ConstraintTrackers class imports ConstraintTracker under the alias ListenerRegistry and uses that alias in its public property types and in a doc comment. Anyone reading the class or its API sees a name that matches no real type, which hides what the trackers are. The class should refer to ConstraintTracker by its real name everywhere.

Right now the file imports ConstraintTracker as ListenerRegistry. It then declares batteryChargingTracker, networkStateTracker and storageNotLowTracker as ListenerRegistry of Boolean or NetworkState. The doc comment on batteryNotLowTracker also says the other trackers are exposed through ListenerRegistry. An alias is only a local name for the same type, so callers already see ConstraintTracker. The problem is only readability: the alias suggests a separate registry abstraction that doesn't exist. Someone searching for ListenerRegistry finds nothing outside this file, and the comment points at the wrong concept.

I'll import ConstraintTracker directly, change the three property types to ConstraintTracker, and update the comment to match. I could instead keep an alias and add a typealias so the name means something, but that adds another indirection for no gain. The rename doesn't change types, so the init block and callers should compile as before, and the concrete BatteryNotLowTracker property keeps its type. It's still worth a quick search to confirm no other file relied on this alias text, though aliases in Kotlin are file-scoped. No new test is needed beyond the existing tracker tests still compiling and passing.